The app still uses the old `com.app.changekon` package namespace, but the project is being rebranded to Syrolia. Every source file, including the order-type help bottom sheet fragment, should live under `com.app.syrolia` and import its generated bindings and trade types from there, so the build stays consistent.

Right now this fragment declares `package com.app.changekon` and imports `FragmentOrdertypeHelpBinding` from `com.app.changekon.databinding` and `OrderType` from `com.app.changekon.trade`. Once the application namespace becomes `com.app.syrolia`, view binding classes are probably generated under the new namespace's `databinding` package, so the old imports would no longer resolve. `OrderType` moves along with the rest of the trade package. The fix here is a straight rename of the package declaration and those two imports. The other imports stay as they are, including the Android and Material ones and `app.trade.ui.TradeChartFragment`, which is in a separate `app.trade.ui` package. The fragment's logic does not change.

This has to be done across the whole project together. That means moving the directory structure and probably updating the Gradle `namespace`/`applicationId` and any navigation graph or manifest entries that use fully qualified class names. For this fragment, the navArgs class generated from the nav graph is worth checking too. The test for this is that the project compiles and that the order-type help sheet still opens and inflates its tabs.